The see-all screen's base Epoxy controller no longer lines up with the rest of the app. It still extends an unclear base class named n_2. It imports its list key from an old lists package. It requires a non-null SeeAllListener. It sets error-state content through iconRes, titleRes and messageRes setters. Other controllers and SeeAllFragment now use a different listing type, listener and setters. The controller needs to match them so the see-all screen builds and keeps showing its no-internet and empty/error states.

Right now SeeAllController extends something called n_2, and it is unclear what that is. It takes ListKey from lists.DiscoverLists and requires a SeeAllListener. For its error states it configures ErrorStateModel with iconRes, titleRes and messageRes. Both the no-internet branch and the later icon/title/message branch use id 654, since only one of them is added per build. Around it, HomeController extends EpoxyController and is moving to MainTabs.ContentListType. EditCollectionController already drives ErrorStateModel with setMaxWidth for the drawable, setSpacing for the title string and setMinWidth for the description string. SeeAllFragment aliases MainTabs.ContentListType as ListKey.

I'll make the base class EpoxyController and import ContentListType under the ListKey alias, so existing references keep compiling. The listener becomes a nullable SeeAllItemClickListener, which probably matches the itemClickListener the fragment passes into SeeAllListController and SeeAllGroupController. Subclasses and callers still need a look for null-safe calls. For the error model I'll use the same mapping EditCollectionController uses: drawable to setMaxWidth, title to setSpacing, message to setMinWidth. The names are odd, but following the existing convention avoids inventing a second one. Id 654 stays as it is. A test should build models in each state and check that only one id-654 model appears, carrying the right drawable and strings.